The auth and account use cases fail to compile because many calls use named arguments that don't match the parameters they target. In the Cognito token use case, the refresh flag's name differs from what callers pass, and the sign-out and `Resource.error` calls use argument names those functions don't declare. The signature, password-reset, save-password, email/preferences and sign-up use cases have the same problem. The build needs to succeed again without changing behaviour. Callers should request tokens with `forceRefresh`, and every call should use the argument names its callee declares.

Right now `GetCognitoTokensUseCase.invoke` takes `forceTokensRefresh`. `SubmitSignatureUseCase` calls it with `ignoreIndicator = false`, which matches neither that name nor anything else, so that call can't resolve. Inside the use case, the failed-fetch branch calls `signOutUseCase(clearAuthedUserInfo = false)`. `fetchSession` builds its errors with `Resource.error(message = ...)` in four places: the null token result, the empty access token, the not-signed-in case, and the catch block. The sibling use cases call `UseCaseResult.error` with `errorMsg` or `errorMessage`, while this file already uses `message`. Several repository and helper calls also use names like `requestBody`, `verificationCode` and `fileName`.

The cause is drift between the declared parameter names and the names used at call sites. I'll align every call with its declaration. The token flag becomes `forceRefresh`, since that is what callers should write. `UseCaseResult.error` is called with `message`. `Resource.error` is called as `title = null, msg = ..., data = null`. The sign-out call passes `showSignOutMessage = false`. I'm keeping the arguments named rather than dropping to positional ones, because named booleans and strings are how this codebase stays readable, and positional calls would hide the next mismatch.

The sign-out call needs the most care. The comment above it says stored user info is kept via `clearAuthedUserInfo = false`. After the rename it passes `showSignOutMessage` instead, so I still need to check `signOutUseCase`'s signature and defaults to see what actually happens to stored user info, and whether that comment is now stale. The error messages themselves don't change: `INVALID_TOKEN` for a missing or empty access token, `GENERAL_AUTH_ERROR` otherwise. The messages in the other use cases stay as they are too. In the email/preferences use case, `isNotNullOrEmpty()` becomes `!isNullOrEmpty()`, which should mean the same thing. Other callers of the token use case and of the renamed repository parameters still need a look.

The first test is that the module compiles. Beyond that, unit tests should pin down four things. A failed fetch calls sign-out with `false` and returns the fetch message, or `INVALID_TOKEN` when there is none. A null or empty access token yields `INVALID_TOKEN`. An exception yields an error without signing out. `SubmitSignatureUseCase` maps any token failure to `INVALID_TOKEN`.